ScreeningResultStore fetches a report's progress snapshot through an opaque helper, c0_2.z. It hands that helper a LocationRequestBlock with a numeric selector of 1, then casts the result to ReportProgressResponse. Nobody can tell which endpoint this reaches or what type comes back. The fetch should be a plain, typed request for a report's progress, so the store reads clearly and the compiler checks the response type.

Right now the store reads store.version first, then calls c0_2.z with a LocationRequestBlock made from store.holder, the cache key, a random UUID, null and the selector 1, and casts the result to ReportProgressResponse. What that block and the numeric selector mean is unclear. A wrong selector would only show up at runtime as a bad cast. ScreeningReportFetcher has the same pattern with selector 0 for the entry, and its history call goes around it through the holder's transport with a hand-built ApiRequest. So I'm making all three typed suspend calls on the holder: fetchEntry, fetchProgress and fetchHistory. Each takes the request id that becomes the idempotency key.

Here the change is small. I call store.holder.fetchProgress(cacheKey, UUID) and drop the imports for c0_2, LocationRequestBlock and ReportProgressResponse. The token still has to be read before the suspending call so that a cache reset during the fetch is caught at commit. The identity checks on reportId, runId and callId stay as they are. The header comment should say "the holder" instead of c0_2.z. I still need to check that the holder's type really exposes fetchProgress. A test should pin down that the cache key is sent, that each call gets a fresh UUID, and that a mismatched reportId still throws InvalidResponseException.